Rotating or otherwise recreating the main screen leaves a second tab bar stacked in the tab bar container. Also, a static reference to the tab bar fragment outlives it after destruction. After recreation there should be exactly one tab bar, and the static reference should not point at a destroyed fragment.

Today MOAMainActivity adds a new FrmMainTabbarFragment into R.id.frgTabbar every time onCreate runs. On recreation the fragment manager restores the old fragment on its own, so the container ends up holding two. Checking savedInstanceState before adding would also work, but swapping add for replace is the smaller edit: the restored fragment gets swapped out and the container holds one. Separately, mainTabbarFragment is a static field set in onCreateView so other screens can call changeTips. It keeps pointing at a destroyed fragment. I'll clear it in onDestroy, but only when it still equals this. With replace, the new fragment's onCreateView may run before the old one's onDestroy, and an unconditional clear would wipe the live reference. I'll update the field's comment to match.

A test should recreate the activity, idle the main looper, and assert that frgTabbar has exactly one child.